The combat test that checks a hit shows its damage number, and that a defeated enemy's energy flies in and raises power, is unreliable. It takes whichever enemy sits second in level 10's list and only moves its x, so the enemy's kind, height and movement are left to chance. It should fight one known enemy kind, placed and facing a fixed way, so the hit, the drop and the power rise happen the same way on every run.

Right now the test loads level 10's enemies, grabs index 1, strips the world down to that one enemy and sets only its x to 255 after teleporting the player to 230, 312. It then alternates FIRE (or UP while the player is in state 20) until the enemy's timer reaches zero, within 8 seconds. Because only x is pinned, the enemy's y, its start point and its direction come from level data. It can probably drift out of the player's line of fire, so whether the loop lands its hits in time depends on which enemy that index happens to be. Nearby tests now clear level 10's enemies before walking into level 11, which also suggests those enemies get in the way.

I prefer to load level 11 and search its list for the enemy whose type is 6, not rely on another index that could shift. Then I set x and startX to 255, startY to 272, y to 300 and direction to 2, so its path is known before the player starts firing. If level 11 has no type 6 enemy, the search leaves null and the test fails early, which is the right signal. This fight may take longer, so I raise the timeout to 15 seconds. Since stepCounter starts at 98 and the step count during the fight changes, the final check becomes 3 instead of 2. The test should still pin down that the damage number appears, that delay reaches 4 as the drops fly in, and that power rises by exactly one.